Several branches of the `when (caseId)` block in UiDispatchAction cast the payload into local variables with terse, unclear names: `l`, `frag`, `extMS`, `p`. The `frag` one is misleading, because the value is an ExternalSSOAuthFragmentModel and not a fragment. A reader has to look back at the cast to learn what each variable holds, which slows down review of this already dense dispatch table. These locals should have short, descriptive names that say what the payload actually is. Behaviour must stay exactly the same. The sibling DispatchAction class is getting the same cleanup, and the two should read consistently.

In UiDispatchAction.perform, several cases cast `payload` once into a local and then work through it. Case 8 casts to NetworkPusherEventListener as `l` and launches `sendUpdatedEvent` in `l.scope`. Case 10 casts to ExternalSSOAuthFragmentModel as `frag`, logs, and calls `performUserAuthorization` with an AmbassadorBadgeHandler and a FragmentLifecycleAction built from it. Case 11 casts to ExternalMembershipStatusFragmentModel as `extMS`, marks `primaryCallToActionModel` idle, and then calls `ExternalOnboarding.navigator.beginCompletion()`. Case 16 casts to PostCard as `p` and uses `postId` and `postTypeFriendly`. The logic in all four is fine. The only problem is the names, and `frag` is actively wrong about its type.

I'm renaming rather than removing the locals, for example by repeating `(payload as X)` inline the way cases 9 and 12 do. A case that uses the value several times reads better with one cast and a named local, and inlining would only add more casts. The new names follow the type's role: `listener`, `model` for both fragment models, and `card`. Reusing `model` in cases 10 and 11 is fine because each `->` block is its own scope, so the two don't collide. The DispatchAction file gets the same treatment (`component`, `composite`), so the two dispatchers stay in step. The existing comments already describe behaviour without naming the variables, so they stay as they are.

Every use of the old names inside each block has to change, including the arguments passed to AmbassadorBadgeHandler and FragmentLifecycleAction. Nothing observable changes: the same casts, the same order of calls, the same scope for the coroutine launch. No new test is strictly needed. If dispatch tests exist, they should still pass unchanged, and a compile plus a run of any tests covering cases 8, 10, 11 and 16 is enough to confirm nothing was missed.